The color introduction world no longer builds against the current engine and game framework. It still uses older names for reading the game's word parameter, finding spine slots and bones, starting spine animations, starting tweens, chaining a looping idle after a sequence, reading the world width, loading spine data and handling entity clicks. The class needs to compile and behave the same as before: the same color keys and media, the same teaching and drawing animations, the same click flow. Other game worlds are being moved to the same API at the same time.

The world reads its color from `game.getParameters()[0]`. In `init` it maps "red2" to "red" to get `colorName`. Several media keys, such as the persistent "en_%s_draw_object" hint and the per-object English and Chinese clips in the click handler, are built from the raw parameter and skip that mapping. The framework now exposes this value as `getWords()`, so every read changes to that. I keep the asymmetry exactly as it is: `colorName` gets the red2 mapping and the media keys do not. The field's doc comment names the accessor, so I update it too.

The spine calls have been renamed. `getSlot` becomes `findSlot` and `getBone` becomes `findBone`. `setAlpha(0)` on the "att" slot becomes setting `getColor().a` to 0, which only clears alpha and leaves RGB alone, as the old call did. `playMain` is gone, and I replace it in two ways depending on the call site. For the butterfly and the flying star, the call is followed right away by `play()`, so I use `setAnimation` and keep the explicit `play()`. For the power entities and the question entity there is no following `play()`, so I use `startAnimation`, which probably sets the animation and starts it in one step. Using `setAnimation` there could leave those loops idle. The `addAnimation` queueing after the question's first idle stays the same.

Several call sites change on the action and tween side. The pulse effect on the first bottle starts with `start(getTweenManager())`, where the old method was `b`. The butterfly sequences chain `then("idle").loop()`, which becomes `thenLoop("idle")`. The `(BaseAction)` casts on `Tween.to(...)` and on the pulse effect inside `as.add` are no longer needed, so I drop them. `MoveEffect` and `ScaleEffect` now come from `engine.framework.base.tween.effect`, the same package as `FadeEffect`. `getWorldWidth()` becomes `getWidth()`. The bottle still moves to half the width only when its X is below 590 or above 630. `asset.getSpine` becomes `getSpineData` for the flying star.

Two overrides change. The click entry point becomes `onEntityClick(Entity)`. If I kept the name `onClick` with `@Override`, it would not compile. Without the annotation it would compile, but nothing would call it, so the exercise would silently ignore taps. `autoTest` loses its `@Override` because the base class probably no longer declares it. I still need to check whether anything else calls it. I also add three small private helpers: one clears hints, one spreads entities evenly across the width at their own heights, and one turns a world point into a simulated tap. The tap helper needs `Vector2` imported, and I need to confirm that the `Vector2` overload of `simulateTouch` exists on the base class.

Other worlds are being moved to the same names, so the renames have to agree with what the framework now provides. I need to check each one against the base classes rather than assume it. That covers `findSlot`, `findBone`, `startAnimation` versus `setAnimation`, `thenLoop`, `getSpineData`, `getWidth` and `getWords`.

A test should pin down the behavior around each rename. "red2" should still resolve `colorName` to "red", while the draw-object and per-object media keys still use "red2". Clicking a bottle or color entity should reach `onEntityClick` and run the same sequence: the butterfly plays select_right and then loops idle. The "att" slot should be fully transparent after prepare and execute. The power and question idles should actually animate. The chosen bottle should move to half the width only outside the 590 to 630 band.